When the pedestrian the player is aiming at is a unit that blows up on death (for instance, one killed by a script's kill command), the player keeps holding it as the target after the explosion. Once such a target is gone, the player should let go of it.

In Actor's death handling, the branch for units flagged 0x20000 checks whether this actor is Game.player.target2. When it is, it assigns null to target2, but that is the dying actor's own field, not the player's. So the player still points at a unit that has exploded and been released; its stats[0] is -1. The fix is to clear Game.player.target2 itself. The check against focusUnit next to it may deserve a look too, but I'm leaving that alone here.

For the test, I arm the player and tap FIRE so target2 is set to the pedestrian. Then I set flag 0x20000 on the pedestrian and call actOn(7, null), which is how a script's kill command kills a unit. The test asserts that stats[0] is -1, so the explosion path really ran, and that Game.player.target2 is null. That needs assertNull imported alongside the other JUnit asserts.